The message list screen calls the pull-to-load recycler view through the opaque method names Df() and Dh(). These names say nothing about what they do and don't match the library's readable API. Same-named calls in other list screens change along with it, probably as part of moving onto that API. The screen should call the readable names and keep its behaviour, so it builds and is easier to follow.

In MessageIndexListActivity the PullLoadMoreRecyclerView is set up with Df() right after findViewById. Dh() is then called in onCompleted, onSuccess and onFailure of the getMyNotice callback. Judging from where they sit, Df() sets the linear layout manager and Dh() ends the refresh or load-more spinner. I'm replacing them with setLinearLayout() and setPullLoadMoreCompleted(). Other screens such as FriendIndexActivity, CalendarListActivity and HomeFriendFragment get the same swap, and ImmersionBar's short names get the same kind of change, so every file agrees on one API. I'm not adding a wrapper or alias that keeps the short names, because that would keep the unclear names in use.

Nothing else in this file changes. The page-1-replaces, later-pages-append logic and the toast on failure stay as they are. The completion call still runs on every path, including its double call on success followed by completion. I'll still check that no other callers of Df() or Dh() remain in the project. A test should confirm the list lays out linearly and that the loading indicator stops after success, failure, and an empty later page.